Two test classes each build their own in-memory uploaded file item through `DiskFileItemFactory`, with the same open-write-close dance repeated in both. The duplication invites drift, such as different content types, and makes new tests copy it again. Test code should have one shared way to turn a name and bytes into an uploaded file item.

Today `ExcelTest` builds a workbook, asks `DiskFileItemFactory` for an item with content type "application/octet-stream", opens the item's output stream, writes the workbook into it and closes it. `FtpTransportTest` has its own static `fileItem(byte[])` doing the same for "text/plain" with a fixed "a.txt" name. `TestServers` already collects shared test scaffolding, so I'll add a `fileItem(String name, byte[] content)` helper there. It will use "application/octet-stream" and take the file name as an argument. The FTP tests only compare stored bytes, so losing "text/plain" probably doesn't matter, but I should check that nothing in `FileUploader` looks at the content type.

In `ExcelTest` the workbook now writes into a `ByteArrayOutputStream`, and its bytes go to the helper. That drops the `OutputStream` and `DiskFileItemFactory` imports and adds one for `TestServers`. `FtpTransportTest` drops its static helper and those same imports, and every call site passes "a.txt" along with the content, including the call inside the anonymous `DiskImporter` subclass. No new behaviour needs a test. The existing Excel import tests and the FTP and SFTP round-trip assertions on `CONTENT` should still pass unchanged.